The food order detail screen labels a completion time as "tomorrow" whenever its day of month and month match the next day, whatever the year. An order dated exactly one year off therefore shows a misleading "(tomorrow)". The label should only appear for the actual next calendar day.

The tomorrow branch in FoodOrderDetailFragment checks two things: that nextDay equals completeDay's DATE, and that today's MONTH equals completeDay's MONTH. It never checks YEAR, so a completion date in another year with the same day and month still gets the "tomorrow" suffix next to the DateFormatter output. The fix is to require today's YEAR to match completeDay's YEAR as well. I am keeping the existing Calendar field comparisons and adding one condition rather than rewriting the logic as a date difference, so the change stays small and matches the surrounding code. Whether today already holds the advanced date when this check runs decides how the month and year boundaries behave. I still need to confirm that by looking at how nextDay is computed.

Several other screens build the same today/tomorrow pickup label with the same month-only check. They need the same year condition so the labels agree across the app. A test should fix the clock and check three cases. A completion on the next day in the same year shows "tomorrow". The same day and month one year later does not. A completion across a year boundary behaves consistently with how today is derived.